The UserInfo command's constructor takes a parameter named `heig`, and the doc comment mentions it too. It sits right next to `height`, yet it fills the second byte of the payload, which holds the user's age. Callers can mix these up. The parameter should say clearly that it is the age.

UserInfo builds a payload of `len` bytes. Sex goes at offset 0, the value from `heig` at offset 1, height at offset 2, and weight across offsets 3 and 4. The name `heig` sits right beside `height` and reads like a typo or a second height field, so a caller could easily pass the wrong number. The local array `heights` makes it worse. The Javadoc repeats the confusing name. From the field order of sex, then this byte, then height and weight, I'm treating offset 1 as age, so I'll rename the parameter to `age` and the local to `ageByte`, and fix the comment.

This is a rename only. Parameter position, type, offsets and byte conversion all stay the same, so the bytes on the wire don't change and Java callers don't need edits, because they pass by position. A test should build a UserInfo with distinct values and check that the age value lands at offset 1 and height at offset 2.